The goal analysis screen does not work with the refresh library and view binding it relies on. The activity declares its refresh listener, layout type and SmartRefreshLayout calls under short, unclear names (`j`, `e_2`, `M`, `G`, `h`, `a`) that are not the library's public API. Its three `@BindView` fields carry no view ids. As a result the screen probably neither builds nor binds its list, refresh layout and progress circle. It should use the library's real listener and methods and bind each field to its layout view, so pull-to-refresh and load-more behave as intended. Sibling order screens need the same fix.

The activity implements `e_2` and takes `j` in `onRefresh` and `onLoadMore`. During setup it calls `M(this)`, `G(true)` and `h(true)` on the SmartRefreshLayout, and it ends a load with `refreshLayout.a()`. From the call sites, these mean: register the combined refresh/load-more listener, enable load-more, enable refresh, and finish loading. The library exposes these as `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore`. The three fields use a bare `@BindView` with no id, so ButterKnife cannot know which views to inject.

I'm mapping each unclear name to the public API by what it does at its call site rather than wrapping the odd names in a shim. A shim would keep the unreadable surface alive and would not fix the missing bind ids. The same mapping has to be consistent across the other screens that use SmartRefreshLayout. In the order list fragments, `b()` becomes `finishRefresh`, `r()` becomes `autoRefresh` and `O(...)` becomes `setRefreshFooter`. The EventBus calls there become `getDefault().register`. Keeping those consistent matters, because mixing up `a()` and `b()` would leave the wrong spinner stuck. For the bindings I'm using `R.id.rv_progressList`, `R.id.srf_refresh` and `R.id.acb_salePercent`. I still need to confirm that the activity's layout actually declares those ids and that the view types match.

The setup order stays the same: data is set on the adapter, the listener and flags are applied, and then `initAnimateCircle` runs. `onRefresh` still does nothing. A test should check three things. First, the fields are non-null after binding. Second, both refresh and load-more are enabled after setup. Third, one load-more call appends its rows to the adapter and finishes the loading state instead of leaving the footer spinning.